String checks across the app, such as the track-URI test in PlaybackController2, still go through the project's own StringUtils helper. We want them to use the Kotlin standard library's string functions instead, so there is one well-defined implementation of "contains" and "is blank" everywhere.

In PlaybackController2, the `endvideo_track_uri` metadata value is read, and a case-sensitive `StringUtils.contains(paramUri, "track", false)` decides the local flag. `it.preferDefault` is set to its negation, so it ends up true when the key is absent or the value lacks "track". I am routing this through `StringsKt.contains` with `ignoreCase` false, which keeps the case-sensitive match. The many `StringUtils.isBlank` sites in other classes move to `StringsKt.isBlank` the same way. I am not writing a new shared wrapper, because the standard library already gives the exact semantics and only needs a `kotlin.text.StringsKt` import in these classes.

Here the existing `paramUri != null` guard stays, so a null value never reaches the call. At the cast-and-check sites elsewhere, I still need to confirm how `StringUtils` treated null, because the Kotlin functions reject null arguments. Once no callers remain, `StringUtils` itself probably needs to be removed or trimmed. A test should pin three cases: an absent key gives `preferDefault` true, a URI containing "track" gives false, and "TRACK" gives true.